The config mapping implementation for InitRuntimeConfig refers to nested types with dollar-joined names, such as ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and InitRuntimeConfig$BooleanConverter. Those names do not resolve as Java source references, so the class does not build. It should compile and still read init-and-exit exactly as it does now, like the other mapping implementations being fixed alongside it.

Today the constructor sets kebab-case naming and turns off bean-style getters. It then reads initAndExit through the static ObjectCreator.value helper with a boolean converter, and any RuntimeException goes to mc.reportProblem. The logic is fine. What fails is how the nested types are written. Source code has to name a nested type as Outer.Inner, or import it, and neither the dollar-joined imports nor the InitRuntimeConfig$BooleanConverter reference resolves that way. The class's own name, InitRuntimeConfig$$CMImpl, is a legal identifier, so I leave it alone.

I'll import the outer types ConfigMapping and ConfigMappingContext and qualify through them: ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMappingContext.ObjectCreator.value and InitRuntimeConfig.BooleanConverter. Importing each nested type separately would also work, but qualifying keeps this file in line with the sibling files. That leaves two identical imports of ConfigMappingContext, which Java permits. This file only uses the static helper, so it needs none of the mc.new ObjectCreator construction the grouped mappings use. A test should check that the class compiles, that init-and-exit is still read under the kebab-case key, and that a bad value is reported while the field stays false.